The scene fields and a few locals have misleading names. The bullet layer is called `enemies`, the bomb layer `overlay`, and the target layer `sprites`. In ShipController, the jet-position divisor is named `leftFrameWidth`. Readers misread what each one holds. The names should match their contents so the shooting code is easier to follow, with no change in behaviour.

In ShipController, fireBullet copies its bullet from `this.game.enemies`. That field is actually the layer looked up by R.id.bullets and holds bullets and beams, so the name suggests the opposite of what is copied. The jet placement divides `skinFrames[index][1]` by a local `leftFrameWidth` of 300. The comment above it says jet positions are relative to a 300-wide ship image, so the local should be named for that width. Renaming it changes neither value nor arithmetic.

I'm renaming the GameScene fields to `bullets`, `bombs` and `flyers` to match the view ids they are bound to. This is better than only adding comments, because misleading names keep misleading call sites. Every reader has to follow the rename: the setup code, ShooterActions, WeaponActionTask, ShipController, and in GameScene the round-end check, pickVisibleSprite and the hit loop. A search for `enemies`, `overlay` and `sprites` should confirm none are left. The compiler will catch any I miss, and a quick play-through should show bullets and jet positions unchanged.